The file action sheet in the disk view keeps showing whatever it displayed the first time it was opened. If the user opens it for another file, or for the same file after its permissions change, they get stale actions and the wrong title. Each opening should reflect the current file and its access.

In DiskUserAccess there are three places that build an itemList from the current data, such as adding EditAccess when data.hasAccess(Access.EDIT), or adding DownLoadFileAccess and the save item. Each then builds an ActionSheetAlertDialog, but only if dismissDialog is still null. Because dismissDialog is a field, the first dialog built is reused after that. Later calls throw away the fresh itemList and data.name and show the old sheet. That old sheet probably also holds references to the earlier data's access objects, so its actions may work on the wrong file.

The fix is to build a new dialog every time from the current list and name. Clearing the field on dismiss would also work, but it adds lifecycle coupling, and building a sheet is cheap. The field can stay, since it is probably still used to dismiss the dialog elsewhere. That use still needs a look. In the branch where an empty list shows a toast, the dialog is still built but not shown, which is harmless. A test should open the sheet for two files with different access and check that the second sheet shows the second file's items and title.